The cart adapter's read and write methods take JsonReader and JsonWriter types that come from an unclear package G5, not the Apollo JSON reader and writer. Their signatures also don't declare the I/O exceptions those streams can throw. The adapter should use Apollo's JSON reader and writer types and state IOException, matching the other GraphQL adapters, so the generated model code compiles and works consistently.

Today CartAdapter imports JsonReader and JsonWriter from G5. Its static read and write methods take those types, together with Apollo's CustomScalarAdapters, and neither method declares any checked exception. The javadoc describes what read does: it accepts keys in any order, lets a repeated key overwrite the earlier value, and starts every local as null so absent keys show up at the end of the object. It also says write emits every key in fieldNames order, using the same adapter and flag as read, so the output round-trips. I am not changing any of that logic. The problem is the types. Apollo's JsonReader and JsonWriter can throw java.io.IOException, so once the methods take those, they must declare it or the calls inside them will not compile.

The sibling adapters are moving the same way. They replace the c_2 parameter with CustomScalarAdapters and add throws java.io.IOException to fromJson and toJson. I am doing the same here rather than wrapping exceptions internally, because callers already handle IOException from Apollo streams. The C5 and Zn imports stay as they are. Code that calls CartAdapter.read or write directly probably needs a look to confirm it handles or propagates the new exception. A test should round-trip a CartObj through write and read, and cover out-of-order and repeated keys.